Four theme list tests (groupon, news, articles, events) each carry the same five-line check. It switches to another tab and back to the theme tab, then asserts that the list view still shows the rows its adapter holds until the reload finishes. The copies can drift apart and clutter each test. The check should read as one named step that is shared.

Right now each theme test casts the theme group's parent to TabActivity and gets its TabHost. It calls setCurrentTab(1) and then setCurrentTab(0), finds R.id.list on the shown screen, and asserts that the ListView's count equals its adapter's count. That asserts that a resumed list keeps its rows until new data arrives. The same block sits in ThemeGrouponTest, ThemeNewsTest, ThemeArticlesTest and ThemeEventsTest, with the same comments. Each copy also pulls in TabActivity, TabHost and, in some files, ListView imports just for this.

ThemeTab already gathers shared helpers such as home(), shown(), group(), shows() and rows(), so I'll put the check there as keepsRowsOnReturn(Activity). It does the tab switch and returns the count comparison as a boolean. Each test then asserts it with assertTrue and goes on to AppHost.idle() as before. Returning a boolean rather than asserting inside the helper keeps ThemeTab free of JUnit and lets the test own the assertion. The cost is a less specific failure message.

I'll drop the now-unused imports in each test. ListView stays where other code in that file probably still uses it. The helper needs the TabActivity and TabHost imports in ThemeTab. Behaviour should not change, so the existing assertions on rows after idle keep pinning the reload.